PrivacySettingsViewModel exposes the loaded user as a StateFlow of Any?, so every observer has to cast it before it can read any user fields. The flow should carry the real user type, which gives collectors compile-time checking and ends unchecked casts in the UI.

Right now `_user` is a `MutableStateFlow<Any?>` that starts as null, and `user` is exposed as a `StateFlow<Any?>`. The doc comment says it stays null until the load started in `init` completes. Since the element type is `Any?`, the compiler cannot stop anything from being written into the flow, and whoever collects it gets no typing. I want to narrow both declarations to `User?`, importing `com.obrario.wcs.user.model.User`. I keep the nullable form because the initial null is still the "not loaded yet" state.

Narrowing the type is better than adding casts at each call site because it keeps the guarantee in one place. Related view models are getting the same treatment, for example `RegisterAndLoginViewModel`'s state moving to `RegisterAndLoginState`. Next I need to check that the value assigned in the `init` coroutine really is a `User`, not some wrapper or domain entity, and that collectors no longer cast. A test should check that `user` emits null first and then the loaded `User`.